The socket reader and the packet reader each keep their own private copy of a read-until-full helper, with duplicated loops and comments. The read loops should read from the InputStream directly, so the duplicate helper is gone from both classes.

Today the loop in SocketReader fills plBuffer through readFully, then allocates pbBuffer of the decoded length and fills that the same way. PacketReader does the same with its 32-byte headerBytes and with the body at offset 32 of packet. The helper keeps calling read until the buffer is full and returns -1 if the stream ends first. I plan to replace every call with inputStream.read, passing offset 32 and packetBodyLength explicitly in PacketReader, and delete both helpers.

A single read call may return fewer bytes than requested, and the loops only compare the result with -1. A header or body split across TCP segments could then be decoded from a partly filled buffer. I need to check how `read` and the decoded lengths are used afterwards, and tests should feed the stream in small fragments, as well as ending it mid-packet, to pin down what happens, including whether finishRead still runs.